The shop test helpers keep several copies of the same view-tree walking code. OrderTestCase has its own find-by-id, button, textsIn and withText. Steps has its own find-by-text and button. BrowseTestCase has its own texts. ShopTestCase already has shown. These copies look almost the same, but they differ in small ways, such as how they handle null roots and hidden views. That makes the tests harder to read and easy to break in subtle ways. The test classes should share one set of "find a shown view" helpers in the common base class and behave the same way they do today.

Today OrderTestCase defines its own static `find(View, int)`. It returns null for a null or unshown view, otherwise the first descendant with the id. Next to it sit a private `button` walker, `textsIn`/`collect` and `withText`. ShopTestCase already offers `shown(Activity, int)` backed by a private `shown(View, int)` that does the same id search, except that it does not guard against null. Steps repeats a text finder and a `button`, and BrowseTestCase repeats a `texts(View)`. Each is a recursive walk over the view tree with a different match condition. That is the real problem: the same traversal written eight times, with small differences in the null check and the visibility check.

The fix is to keep one recursive walker in ShopTestCase, a `find(View, Predicate<View>)` that returns null for a null or unshown view, tests the match, and then descends into children. `shown(View, int)`, `withText`, and the click-listener `button` become one-line predicates over that walker. `shown(View, int)` becomes public so subclasses can call it on a popup or a list row. This way is better than keeping OrderTestCase's `find(View, int)` and pointing the others at it. A `find(View, int)` overload would sit awkwardly next to the predicate-based `find`, and `shown` is already the name the tests use for "the shown view with this id".

In OrderTestCase, then, every call to the old `find(root, id)` becomes `shown(root, id)`. That covers the sku popup buttons, the cart row's checkbox, the flash-sale row's `iv_goto`, the pay button on the decor view, order row actions, `skuRow`'s RecyclerView lookup, `text` and `type`. The local `button`, `find`, `textsIn`, `collect` and `withText` go away. PaymentTest also calls `find(pay.getWindow().getDecorView(), R.id.btn_pay)` and `find(skuPopup(...), R.id.btn_pay)`, and these switch to `shown` too. In Steps, `row` now uses `ShopTestCase.withText`, and its own text finder and `button` are dropped. BrowseTestCase's `withText` stays, since it handles the "缩进" placeholder for self-run goods titles. It becomes public, because it would otherwise hide a public static method in ShopTestCase with weaker access. Its `texts(View)` is dropped in favour of a new `ShopTestCase.texts(View)` that returns an empty list for a null root. Other callers of the removed names in further test classes still need a look.

The main edge case is null. Several call sites pass `row(...)` or `order(...)` straight in, and the old OrderTestCase `find` tolerated a null root, while the old ShopTestCase `shown` did not. The shared walker must keep the null check so that `skuRow`'s `list != null` guard and `text` returning null keep working. Hidden views still return null rather than being searched. `text` still returns null when the match is not a TextView.

One subtle point is `texts`. BrowseTestCase's old version checked `getVisibility() != View.VISIBLE` on every node, and OrderTestCase's `collect` did the same. The shared `texts(View)` goes through ShopTestCase's `collect`, whose body I need to check still filters the same way, so that the browse assertions see the same text lists. Also, `withText` in OrderTestCase had no null guard, and the shared one now has one. That only relaxes behaviour.

This is a refactor of test support code, so the existing order, payment and browse tests are the check. They should all pass unchanged: adding to cart, checking out, paying with a balance shortfall, WeChat refusal, and order actions. If they do, the shared finders behave like the old copies.